The registration flow factory in the authentication DI package still types its five injected dependencies (tracking dispatcher, registration-allowed use case, notification manager, event occurrence tracker, build info) with an unclear `j_2` provider type from the `Ya` package. The rest of the DI layer is being moved to a single, recognisable provider abstraction, and this factory is one of the files that still uses the old type. It should accept and hold the same provider type as the other factories so the classes can be wired together consistently. Behaviour and parameter order must not change.

Today `RegistrationFlowFactory` imports `Ya.j_2` and uses it for its five private final fields, its constructor parameters and the static `create` method. `create` only forwards its arguments to the constructor, and the constructor assigns each one to the field of the same name. The other factories touched at the same time (`PrimerPresenterProvider`, `QuestionnaireReauthenticatorFactory`, `ActivityComponentFactory`, `ProfileOptInFactory`) are moving from `j_2` to `dagger.internal.Provider`. If this file keeps `j_2`, whatever builds it would have to pass two different provider types, which is the mismatch this work is meant to remove.

The fix is a straight type swap. I replace the import with `dagger.internal.Provider` and change every `j_2<...>` to `Provider<...>`, keeping the generic arguments. I could leave `j_2` as an alias, or wrap one provider type in the other, but that keeps the unclear name and adds indirection without any benefit. I also leave the field names alone. They do not match the types they hold: `repositoryProvider` holds `NotificationManagerCompat`, `settingsProvider` holds `EventOccurrenceTracker`, and `sessionProvider` holds `BuildInfo`. Renaming them now would mix a cosmetic change into a type migration. The parameter order also stays exactly as it is. Slots with different types would fail to compile if swapped, but keeping the order avoids any risk from a careless reorder.

Other things still need checking. Any code below these hunks that calls `.get()` on the fields, such as a `get()` or `newInstance` method, needs to work with the `Provider` interface, so I need to confirm that method is available on it. Every caller of `create` or the constructor must now pass `Provider` instances. I also need to search for any remaining `Ya.j_2` imports in the other files not covered yet. The main test is that the project compiles. A small test should also build the factory through `create` with stub providers and check that each dependency reaches the right slot of the built flow.